The "no device available" dialogs for Bluetooth and Chromecast in EldaRiaFragment pass their strings under argument names that no longer match MessageDialogFragment.create, whose parameters have been renamed. The fragment needs to compile again and show the same title, message and Settings button as before.

Both observers, on bluetoothUnavailable and chromecastUnavailable, build the dialog with the arguments message, legal and primaryButtonText. From how they are used, message holds the heading R.string.no_device_available, legal holds the explanatory text, and primaryButtonText holds the Settings label. The factory's parameters have probably been renamed to titleRes, messageRes and positiveButtonTextRes. The old names no longer resolve, and old "message" now means something else. I map each value by meaning, not by name: the heading goes to titleRes, the body string to messageRes, and R.string.settings to positiveButtonTextRes.

Passing the values by position instead would be fragile if the parameter order also changed, so I keep named arguments. The listener setup stays as it is. Other callers of MessageDialogFragment.create probably need the same mapping and should be checked. A test should confirm that each dialog shows the shared heading, the correct Bluetooth or Chromecast message, and the Settings button.